The video recording screen sometimes hands back the wrong file or none at all. Pressing confirm right after stopping can go ahead before the saved file is ready. A failed front-camera mirror leaves the result pointing at an old or empty path. Switching the camera mid-save can mirror or skip the wrong clip. On a second recording the camera can be switched in its first second, which the first recording does not allow. A camera that fails to start shows nothing to the user. Confirm should always return the right clip for the current recording, and a camera start failure should be reported on screen.

Today `onConfirmClick` only refuses when `isFrontCamera && isProcessing`, and by its own comment `isProcessing` is first set by a progress callback from the mirroring step. So there is a window between `startRecording` and that first callback, through the whole asynchronous save, in which confirm passes the check and reads whatever `videoPath` holds, possibly a previous result or nothing. Back-camera recordings never block at all, even though their `videoPath` is only set inside `onVideoSaved`. And the guard reads `isFrontCamera` at confirm time, not the camera the clip was recorded with.

I want `isProcessing` to mean "the current recording's file is not ready yet" for both cameras. That means setting it when recording starts and clearing it on every way out. The exits are `onError` in the save callback, the back-camera branch of `onVideoSaved` once `videoPath = recordPath`, and both `onSuccess` and `onFailure` of `EditCallback`, which already clear it. I only set it when `videoCapture` is non-null. Otherwise `startRecording` does nothing and no callback would ever clear the flag, leaving confirm locked for good. With the flag covering every case, the `isFrontCamera` part of the confirm check becomes unnecessary, so I drop it and keep confirm gated on `isProcessing` alone. A simpler option would be to gate confirm on `videoPath` being non-empty, but a stale path from an earlier recording would pass that test, so a flag owned by the current recording is more reliable.

The save callback also reads `isFrontCamera` when the file lands. `onSwitchCameraClick` stops the recording and probably flips the camera before that callback fires. In that case the mirror decision follows the new camera, not the one that shot the clip. I capture the value into a local `recordFront` when recording starts and branch on that instead. I still need to check how `isFrontCamera` is toggled during a switch, to confirm the capture point is right. The log line can keep printing the live value. It is only diagnostic.

On mirror failure, `videoPath` is left as it was, so confirm would use an earlier result or an empty path even though a valid unmirrored recording exists. Falling back to `sourcePath`, which is `recordPath` passed into `EditCallback`, is better than losing the clip. It does mean front-camera output may occasionally come back unmirrored, so I rewrite the comments around the mirroring step and in `onFailure` to say this rather than claim `videoPath` is untouched. Separately, `recordTime` is only ever written in `onTimerTick`, so after one recording it stays at least 1. The `recordTime < 1L` guard in `onSwitchCameraClick` then lets a second recording switch cameras immediately. Resetting it to 0 in `onStartRecordClick`, before the timer starts, restores the intended one-second guard each time, and the guard's comment needs updating to match. The camera-binding catch only prints the stack trace, so I add a toast so the user knows the preview failed.

Tests should check these cases. Confirm is refused between starting a recording and the save callback, for both cameras. It is allowed once the back-camera save sets `videoPath`, and also after a save error so the user is not stuck. A front-camera mirror failure leaves `videoPath` equal to the recording's path. A recording started on the front camera is still mirrored even if `isFrontCamera` changes before `onVideoSaved`. A second recording cannot switch cameras until a timer tick has set `recordTime` to at least 1.